After leaving the calendar screen (or the home, events or qibla screens) and coming back, the ad banner is missing or no longer live. The layout can be inflated again when the screen resumes, so the banner should be attached every time the screen returns. That way it keeps showing and counting clicks.

Right now CalendarActivity attaches its banner once in onCreate, right after setContentView, through AdManager.addAd into the calendarAd FrameLayout. The existing comment in onResume already notes that BaseActivity may inflate the layout again there, which is why the month arrows are bound in onResume. The banner has the same problem. It sits in the old view tree, so after a return the new calendarAd container has no ad, and adView points at a detached view. The fix is to make the addAd call in onResume after super.onResume(), next to the arrow binding. It should not be kept in onCreate as well, which would add it twice on the first show. I'm not sure whether AdManager.addAd copes with being called on every resume when the layout has not been re-inflated. That still needs a look, because it could stack banners in the same container.

The same pattern applies to EventsActivity, PrayerQuibla and MainActivity. Each moves its addAd call into onResume. The tests should cover the return path and not only the first open. ScreensTest opens the calendar and qibla screens with openAndComeBack and checks the banner on the events instance it already holds. HomeTest's ad-click test also comes back to MainActivity before it clicks the banner.